The home page's sport type codes are off. Outdoor running is reported as 5 and labeled with the sport_type_5 string, and indoor running as 2. Both should use the codes the rest of the app expects, 4 and 1, so sessions are recorded and labeled correctly.

HomeOutdoorRunningFragment defines TYPE_OUTDOOR_RUNNING as 5 and sets the start button's text to R.string.sport_type_5. SportsCountdownFragment defines TYPE_INDOOR_RUNNING as 2. The sport type numbering is probably meant to follow a fixed mapping, like the device protocol or the sport_type_N string resources. Under that mapping outdoor running is 4 and indoor running is 1, so these values are shifted and the label resource is wrong too. I'll set the outdoor constant to 4 and point the button text at sport_type_4, so the number and the label stay paired. I'll also set the indoor constant to 1.

I'm keeping these as simple constant fixes rather than adding an enum, to keep the change small. Anything that persisted or compared the old values 5 and 2 still needs a look. So do any switch statements elsewhere that map type numbers to screens or strings. A test should check that each home entry passes the corrected type into the countdown and shows the matching label.